Several fragments reach their host activity through getLifecycleActivity(). ProgressFragment is one; ResolvedFragment, IssuseFragment and ChangeMySubscription are others. They use it to set the toolbar title on MainActivity, check the network, build the layout manager, show dialogs and snackbars, create the Retrofit service and header token, and build list adapters. This accessor does not fit the Fragment class these screens extend. The goal is for every complaint and subscription screen to get its host activity through the standard Fragment accessor, so the project builds cleanly and these screens behave as before.

Every place in ProgressFragment that needs a Context or the host activity calls getLifecycleActivity(). That covers casting to MainActivity for disableNavigationView in onCreateView, and the GridLayoutManager and the NetworkTester check in onViewCreated. It also covers the snackbars on the no-network and error paths, MessageUtils.showDialog, Utils.getRetroService and Details.generateHeaderToken in onLoadResolvedIssues, the ItemResolved adapter, and the snackbar in the failure callback. ResolvedFragment, IssuseFragment and ChangeMySubscription follow the same pattern, and other files probably do too.

The cause is the accessor itself. These classes extend Fragment, and the method the Fragment class provides for the attached activity is getActivity(). getLifecycleActivity() is probably not part of that class. It looks like a name from a different lifecycle-fragment abstraction, and it is unclear why it ended up here. Either it fails to resolve, or it depends on something outside the normal fragment lifecycle. In both cases these screens rest on the wrong API.

I will replace each call with getActivity() rather than add a local helper or cache the activity in a field. Caching would keep a reference past detach. A helper would only rename the same call. getActivity() already returns the FragmentActivity the fragment is attached to, which is exactly what every call site here passes along as a Context or casts to MainActivity. The control flow stays the same. The no-network branch still shows the no_internet_connection text and snackbar and returns before any request. The dialog key listener still cancels the call. The response and failure handlers still toggle mNoData and snack_view as they do now.

There are edge cases I am leaving as they are. getActivity() returns null once the fragment is detached. The onFailure handler wraps it in Objects.requireNonNull, so a failure that arrives after detach still throws there. The onResponse path passes the result straight into MessageUtils.showSnackBar and ItemResolved. Both behaviours are unchanged, and handling late callbacks is a separate piece of work. The cast to MainActivity also still assumes the fragment is hosted by MainActivity. Nothing else should change in ProgressFragment. The same substitution is needed in ResolvedFragment, IssuseFragment, ChangeMySubscription and any other file calling getLifecycleActivity(). I will search the whole project so none are missed, because one leftover call would keep the build broken.

For tests, I want each fragment launched inside MainActivity with a tool_bar_title argument. The test should pin down that the toolbar reads "Complaint - " plus that title, and that the recycler gets a one-column GridLayoutManager. With the network unavailable, no request should be made, mNoData should show the no-internet text, and snack_view should be hidden. With a stubbed successful response, the adapter should be set. With a stubbed error response, the message should appear in mNoData. A build check that no reference to getLifecycleActivity() remains would catch regressions.